The download kit's device sync manager still depends on the old feed type and the old way of reaching the session. It goes through `RTILabSDK.requireInstance().sessionContext` and reads `loginState()`. The rest of the download kit now uses the SDK's `FeedHandler` and the public context accessor for the current user. This class needs to follow the same SDK API so the kit compiles and behaves the same everywhere.

Today `DeviceSyncManager` holds a `ProgramSyncApi` as its feed handler and takes one in its constructor. When it syncs downloads, it reaches the user stream through `RTILabSDK.requireInstance().sessionContext.user()`. It maps the first event with `loginState()`, filters with `isLoggedIn`, and only then calls `userSettingsHandler.downloadSync` and updates the timestamp. The validator, the preferences manager, the repository and the kit itself are all moving to `RTILabSDK.getRTILabContext().user()`, the validator and the kit also to `FeedHandler`, and they read the user's `state()`. This class has to match them, or it would be the only one still using the old session path and the old feed type.

My plan is to swap the import and the field and constructor types to `FeedHandler`. I will reach the user stream through `getRTILabContext()` and map with `state()`. I keep `firstOrError`, the login filter and the null check on `userSettingsHandler` as they are. Whoever builds `DeviceSyncManager` will need to pass a `FeedHandler`, probably the download kit. I still need to check that `isLoggedIn` takes the type that `state()` returns. A test should pin down that only a logged-in first user event triggers `downloadSync` and the timestamp update.